When several push messages arrive, every notification ends up opening the app with the data of the most recent message, because later messages overwrite earlier ones. Tapping a notification should deliver that notification's own message data, so users land on the content they actually tapped.

Right now, for each incoming message I copy every key from message.getData() into the intent's extras. I then build the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object. FLAG_UPDATE_CURRENT then replaces the extras of that shared object. So every notification already on screen now points at the newest message's data. Extras don't count toward intent equality, which is why differing payloads don't help.

The fix is to give each message a distinct request code. I'm using new SecureRandom().nextInt(), which needs no stored counter and no stable id in the payload. A derived key such as a message id would need checking for presence and uniqueness first. A collision between two random ints is possible but very unlikely. If one happens, those two notifications would share extras again. FLAG_UPDATE_CURRENT stays, which is harmless for a fresh code. I need to make sure java.security.SecureRandom is imported in this file. A test should post two messages with different data and check that tapping each notification delivers its own extras.